The test helpers for the replacement backend each have their own way to make a call and check that it succeeded. There are several copies of the envelope-unwrapping check and of the member-registration sequence, and those copies differ slightly from one another. The tests should share one way to do a checked backend call and to set up members. Then the flows stay in step, and a change to the signup steps or the success check is made in one place.

In this WeChat login test, the backend calls go through Flow.ok(Backend.call(...)). Flow.ok asserts that the envelope's code is 1, uses the message as the failure text, and returns data. Mine has its own data helper that does the same check but reports the whole envelope, and Steps and Chats already use a statically imported Backend.ok. Registration is copied across Steps, Mine and Chats. Each copy sends an SMS code, runs checkFirst, the GARDEN invite code, editSex and modBaseData, and each builds its phone number its own way. I am folding the checked call into Backend.ok and member setup into Backend.member, dropping Flow.ok, and changing the callers. Here that means the threeLogin, sendVerify and threeLoginBind calls go straight to Backend.ok. I am not keeping Flow.ok as a thin wrapper, because that would leave two names for the same check.

The failure text changes for callers that used Flow.ok, and I should check which form Backend.ok reports. Chats.member used to add the id from memberBaseData, and Steps and Chats returned sex and nickname, so Backend.member probably has to return token, id and sex. The callers here re-add the nickname themselves. The removed gold/buyGold helpers still need a look at their callers. The tests should still show that the bound WeChat openid logs in again with the same account and token, and that a known WeChat user goes straight to MainActivity.